StartWebActivity still reaches its layout and options menu through the old app.Layouts and app.Menus holders, while the other screens have moved to the resource classes under app.resources. Bring this activity in line so resource lookups come from a single package.

Right now onCreate calls setContentView(Layouts.activity_start_web), and onCreateOptionsMenu inflates Menus.menu_start_web. ViewIds already comes from app.resources. The sibling activities (WebPopupActivity, WebBrowserActivity, ThemeChangeActivity) are switching to app.resources.Layout, and ConfigAppActivity is dropping Menu2 in favour of app.resources.Menu. So I should make the same swap here, and app.Layouts and app.Menus can probably be retired once nothing else references them. That still needs a check across the project.

There is one catch. The class already imports android.view.Menu for the onCreateOptionsMenu parameter, so importing app.resources.Menu would clash. I'll refer to the resource class by its fully qualified name, as ConfigAppActivity does, instead of renaming anything. The resource names stay the same, so behaviour should not change. A quick check is enough: the activity inflates activity_start_web and its options menu without error.